The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second attempt. Every class that reports a caught exception or an info message goes through it. Examples are the simulation activity and service, the activation and challenges fragments, the user bean, the drive logger and the file utilities. The helper should have a name that describes its file-logging role, so readers know where the output goes. Logging behaviour and every call site must stay the same.

In `SimulationActivity`, six places log caught exceptions through `Logger2.logThrowable(getClass().getSimpleName(), ex)`, each behind a `DebugConfig.isLogEnabled` check. They are the destination-argument fetch, the pop with its `IllegalStateException` and generic catches, the fragment instantiation with its `InstantiationException` and `IllegalAccessException` catches, and the restore path that clears `restoreOnResume` and `pendingArguments`. The class is only ever used through static calls: `logThrowable`, `log` and `logInfo`. So renaming it is purely a change of name.

I am renaming the class to `FileLogger` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the confusing `Logger2` would survive. Every reference has to move together: the import lines and each call site. That covers this activity, `SimulationService`, `MessageDialog`, `GpxMapLoadTask`, `DwMyChallengesFragment`, `DwUserBean`, `DwActivationFragment`, `DriveLogger` and `FileUtil`. Some of `FileUtil`'s calls have no `isLogEnabled` guard. I am keeping them exactly as they are, because this is not the moment to change when logging happens. A project-wide search for `Logger2` still needs to be done, including reflective or string references, ProGuard rules and any non-Java resources. That search is what confirms nothing is left behind.

The risk is compile breakage, not runtime behaviour. The method names and argument shapes stay identical, so the tag strings, the `isPopping` reset in `finally`, and the fallback assignments in the catch blocks are untouched. A clean build is the main check. A small test could call `FileLogger.logThrowable` with a class name and an exception while logging is enabled, and confirm it still writes where `Logger2` used to write.